On a slow phone, if the user leaves the auto-crop camera preview and comes back before its scanner has finished initialising, the activity crashes instead of reopening. It should simply stay open and carry on once the scanner is ready.

In AutoCropPreviewActivity's resume path, a second resume (hasResumed already true) calls cameraView.setResumeCamera and then sends the delayed message 100 to detectHandler. That handler is probably created only when the scanner's asynchronous init completes. If the activity is paused and resumed before that, detectHandler is still null and the call throws. I'll guard the send with a null check rather than reorder the init or block resume on it. Skipping the kick-off looks harmless, because the init path probably starts detection itself once the handler exists, but that still needs a look. Resuming the camera view stays unconditional.

For the test in CameraJobsTest I hold back the init by overriding ShadowPausedAsyncTask's executor with a no-op. Then I build and set up the activity, pause and resume it, and assert it is not finishing. That pins the slow-init case that currently crashes.